The same "wait for the next started activity" helper is copied into several test classes and the Start launcher. Some tests even borrow it from a sibling test class. Every copy has to be kept in sync. One shared helper is wanted so the test code stays consistent and easier to maintain.

Right now Start, DemandJobsTest, AccountJobsTest, BroadcastJobsTest, StartChainTest and HousesTest each define their own next(). In every copy, TestServer.await spins until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null, and then the intent is returned. Other test classes statically import next from AccountJobsTest or BroadcastJobsTest, which ties them to unrelated tests. The helper already leans on TestServer.await, so TestServer is its natural home. I'll make it a public static next() there, next to await, with a short doc comment.

Then I delete every copy. Classes that call a bare next() get a static import of standin.TestServer.next. The borrowed imports are repointed to that one too. In Start I'll write TestServer.next() in full at the two call sites, for login and main. TestServer also needs an Intent import. Behaviour should stay identical. The existing tests that open screens through next() already cover it, so I only need to check that they still compile and pass.